The message-center test opens NewsActivity by firing an Intent at it directly, so it never checks that a logged-in user can actually reach the messages from the app. The test should get there by tapping the on-screen news entry, the way a user does.

Right now J47MessageCenterTest logs in, calls startActivity with an explicit Intent for NewsActivity and then app.follow(). That skips the app's own navigation. If the entry point were missing or miswired, the test would still pass. I'll replace the Intent with app.click("image_news") and keep the existing await. The await already waits for NewsActivity and for the booking confirmation text, the Chinese status and the timestamp. The android.content.Intent import is then unused, so it goes. The sibling job tests get the same treatment: passengers, language settings and profile all move from direct Intents to real clicks.

What I still need to confirm is that image_news is reachable on whatever screen logIn leaves us on. It probably is the main screen's news icon. If it only shows on a particular tab, I would have to pick that tab first, as the language test does with main_common_tablayout. The test should pin down that the click alone lands on NewsActivity with the seeded messages shown.